Our UI code resolves color resources through `com.google.android.exoplayer2.drm.y.f`, a helper in the media player library with an unclear name. App styling should not depend on a player package. Color lookups should go through the app's own utilities, and the colors on screen should stay the same.

In this dialog, the method that hides `textSecond` and shows `textFirst` sets the text color to `color_white` or `color_675860` depending on `show`. It gets that color from a fully qualified call to `y.f` in the exoplayer drm package. `QuizItemAnswerView`, `PlanListDialog` and `PrayDetailActivity` use the same call. Tying color resolution to an unrelated library class is fragile. If the player dependency is upgraded or removed, these screens stop compiling. I'll route every call through `ColorAndMarketUtils.getColor`, which takes the same resource id. That keeps each change to one token and leaves the choice of resource id, and the condition on `show`, exactly as it is.

I still need to confirm that `getColor` resolves the resource against the same context `y.f` used, probably the application context. Otherwise a theme or night-mode difference could change the resolved value. Every other caller of `y.f` in the project needs the same switch and import, in both the Java and Kotlin files. A test should check that `textFirst` gets the white color when `show` is true and `color_675860` when it is false.